RecordAdapter and several sibling adapters extend a base class named q0.D_2 and override methods called g, e and a with a holder type b0_2. These names are unclear, and they hide the fact that these classes are ordinary RecyclerView adapters. Readers cannot tell which method creates views, which binds them and which reports the count. The adapters should be written against the standard AndroidX RecyclerView API so that their role is obvious and standard tooling and documentation apply.

Today RecordAdapter extends q0.D_2 and overrides g(ViewGroup, int), which returns a b0_2, e(b0_2, int) and a(). Going by the existing comments, these are view-holder creation, binding and item count. The switch on mode selects layouts and casts items to LedgerEntry, Category2, Category3, Notification2, Entry, Option or Item, and that logic is fine. Only the framework surface is opaque. I will make the class extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView in place of q0.b0_2, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, taking and returning RecyclerView.ViewHolder. The bodies stay as they are. Keeping a thin wrapper class around the old names would just keep the confusion alive, so I am using the standard type directly.

The holder classes probably extend b0_2 too, so LedgerRowViewHolder and the others need a look to confirm they extend RecyclerView.ViewHolder, or the casts will not compile. Any calls to the old short names elsewhere also need a check. ProductAdapter, DealAdapter, MarketListAdapter and ShopSubCategoryAdapter get the same treatment, so the migration should be consistent across them. The raw Adapter type stays unparameterised, as it is now. A test should confirm that each mode still inflates its layout, binds the expected text, and reports the list size from getItemCount.